AttachmentDTOImpl refers to its seven structural features (itemId, id, name, creator, creationDate, contentType, contentLength) with bare integers 0 through 6. These appear in every change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. If the model's feature order changes, or the class gains a superclass with its own features, the reflective accessors and notifications quietly address the wrong feature. The class should identify each feature through the package's declared feature IDs, so it stays consistent with the model and is readable without a comment key.

Today each setter and unsetter in AttachmentDTOImpl builds an ENotificationImpl with a literal feature ID. itemId uses 0, id uses 1, name uses 2, creator uses 3, creationDate uses 4, contentType uses 5 and contentLength uses 6. getCreator's RESOLVE notification also passes 3. The four reflective methods switch on the same literals. A comment above eGet lists the mapping, and a few setter comments repeat it ("Feature ID 1", "Feature ID 2", "Feature ID 5", and "The 0 is the feature ID of itemId").

The problem is that these numbers are duplicated knowledge. The authoritative feature IDs belong to RestPackage, which presumably declares constants such as ATTACHMENT_DTO__ITEM_ID through ATTACHMENT_DTO__CONTENT_LENGTH. The DTO hard-codes its own copy and nothing checks it against that source. If the ecore model is reordered or regenerated, listeners receive notifications for the wrong feature. Reflective calls from serializers or EMF utilities would also read or write the wrong field, and nothing fails at compile time. The literals also make the switches hard to review, which is why the comments exist at all.

The fix is to replace every literal with the matching RestPackage constant. That covers the SET, UNSET and RESOLVE notifications and the cases in eGet, eSet, eUnset and eIsSet. I could compute IDs at runtime from eClass().getEStructuralFeature(...), but switch labels need compile-time constants, and the package interface already provides them as static finals. I need to confirm those constants exist in RestPackage with exactly these names and values 0–6. If any value differs, this edit changes behaviour as well as readability, and I need to know that first. RestPackage also has to be imported or share this class's package. The comment that explains the literal 0 for itemId becomes pointless, so I am shortening it. The mapping comment above eGet and the "Feature ID N" remarks could go too, but I am leaving them, since they remain accurate as long as the constants hold those values.

Everything else in the class stays as it is. That includes the ALL_FLAGS bit handling and the old-value and set-flag logic passed into notifications. The boxing in eGet with new Integer and new Long, and the casts in eSet that throw on a wrong type or null, are untouched. The default branches still fall through to the super implementations, so unknown IDs behave the same. Edge cases are limited to the constants themselves. Each must be a compile-time constant or the switch will not compile, and no two may collide, or the compiler rejects duplicate case labels. That gives a useful check for free.

Nothing else in this file needs to change. Other generated DTOs in the same package probably carry the same literal pattern and are worth a look, but this change concerns only this class.

A test should pin the mapping down through the public reflective API. For each of the seven features it should look up the EStructuralFeature via RestPackage and call eSet, then eGet, and check the value round-trips. eIsSet should flip to true after eSet and back to false after eUnset. Attaching an adapter should confirm that each setter's notification reports the expected feature ID and that getFeature resolves to the right attribute or reference. For creator, the test should check both resolve true and false through eGet.